The voice room manager list adapter no longer lines up with the shared component helpers it depends on. It uses the string resource helper and the avatar view in a form that does not match what those components now provide, so the room module breaks. The manager list should build again and still show each manager's nickname, avatar and a "Remove" button.

In VoiceRoomManagerAdapter, the button label is read through a `stringRes` extension property on R.string.BlocksVC_Remove, and the avatar is filled with `loadAvatar(data.avatar, "", config)`. The shared helpers in com.welvonix.compoent.mvvm.basic probably expose `getStringRes()` as a function, and the avatar widget probably takes its data through `setData` with the same three arguments. Other parts of the room module are being aligned with their callees' current names in the same pass: named callback parameters such as `onSuccess`, `onFail`, `successCallback` and `onErrorCallback`, `getPrettyYidInt()`, and `setOnClickCallback` as an extension on the view. So I match the adapter to those names and leave the layout logic as it is. I could add a `stringRes` alias in the common module instead, but then two names would do the same thing. Following the existing API keeps one spelling.

The arguments stay the same, so the avatar URL, the empty second argument and the `UserProfileConfig` pass through unchanged. I should still check that `setData` reads them in the same order as `loadAvatar` did. Nothing else in the adapter changes: the gradient on the button, the half-screen max width on the name, and the sex icon `when`. A test should bind a manager item and check the name text, the "Remove" label, and that the avatar receives the URL.